The labels view's "shows more lines" callback doesn't fire reliably. When the view is measured before it is attached to a window, the listener is notified late or not at all, so dependent UI such as an expand toggle stays wrong. It should fire promptly whenever the overflow state changes.

During measurement (probably onMeasure), the view works out whether the labels overflow mMaxLines. When hasMore differs from mLastHasMore, it records the new value and schedules mOnLabelShowLinesChangeListener through View.post. View.post depends on attachment. If the view has no window yet, which is common in list items or views measured off-screen, the runnable waits in the view's pending queue until attach and may never run. That is why the callback goes missing.

I still want to defer the call rather than invoke the listener inline. The listener may change other widgets, and doing that in the middle of a measure pass is risky. So I keep the deferral but post to a Handler bound to the main Looper, which runs regardless of attachment. The runnable already re-checks that the listener is non-null, which covers it being cleared before the post runs. A Robolectric test should measure a detached view with enough labels to exceed the max lines, idle the main looper, and assert the listener receives true exactly once.